The counter for the "more" link's interstitial is called `ad_trcker` in Globalvariables. The misspelling doesn't match its siblings `ad_tracker_front` and `ad_tracker_dish`, and the name doesn't say what it counts. Give it a correctly spelled name that says it counts taps on the "more" link. Behaviour should not change: every third tap on "more" still shows the ad and still opens the category screen.

Globalvariables holds several static ad counters. The one for the "more" link is `ad_trcker`: both a typo and vague. Unlike `ad_tracker_front` and `ad_tracker_dish`, it is not named after its trigger. In the adapter, the `img3` click listener increments it, resets it to 0 and loads an InterstitialAd when it reaches 3, and then opens PlaceHolder with the category entry. I'm renaming it to `ad_tracker_more` so it matches `ad_tracker_front` and `ad_tracker_dish`. The only change is the name; the threshold, the reset and the static lifetime stay exactly as they are. I'm not adding a deprecated alias under the old name. It is a plain public static int, and an alias would be a second variable that could fall out of sync.

Every reference has to move together. That means the declaration, the increment, the comparison and the reset in the listener, and the explanatory comment. In BrowseTest it means the reset at the start of everyThirdTapPassesTheInterstitialAndStillOpensItsScreen, the assertion that the counter is back to 0 after the loop over the home rows, and the line that primes it to 2 before the Breakfast "more" tap. The other sources still need a search for any remaining `ad_trcker`. The existing tests already pin down the behaviour, so they only need the new name.